The Facebook login screen and the other Facebook-dependent parts of the app refer to token, session, callback, exception and SDK-context types that do not match what the Facebook SDK in use provides. The LoginButton already comes from that SDK, so these references probably keep the code from building against it or from working with it. The login fragment should check SDK initialization, resume a stored login with the current access token, handle login success and errors, and react to logout using the SDK's own API. That keeps Facebook login, auto-resume and logout working for users.

The login fragment branches on whether the Facebook SDK is initialized in three places. In onCreateView it inflates service_block_page when it is not and fb_login when it is. In onCreate it starts the LogoutTracker only when initialized. In onActivityCreated it either resumes a stored login or wires up the LoginButton. Every one of these checks goes through AppContext.isInitialized(). The resume path hands FacebookToken.getCurrent() to FacebookLoginTask. The button callback is a LoginCallback<LoginResult> whose onError takes a BaseException. LogoutTracker.onCurrentAccessTokenChanged is typed on FacebookToken. None of these names are the SDK's public classes, even though LoginButton is imported from com.facebook.login.widget. That mismatch is the problem. LoginButton.registerCallback expects a FacebookCallback, and the SDK passes AccessToken into token-change callbacks, so the current signatures probably do not line up.

My fix is to use the SDK types directly. I'll call FacebookSdk.isInitialized() for the three checks and AccessToken.getCurrentAccessToken() for the resume path. The anonymous callback becomes FacebookCallback<LoginResult> with onError(FacebookException). The tracker's parameters become AccessToken. One alternative is to keep a thin wrapper layer with the same names and route it to the SDK. I'd rather not. It adds indirection around an API the app already depends on through LoginButton, and the wrapper types would have to match the SDK's callback signatures exactly anyway.

This can't stop at the fragment. FacebookLoginTask's constructor takes the token type, so its field and constructor have to become AccessToken. Inside it, the me-request should become GraphRequest.newMeRequest with a GraphJSONObjectCallback, whose onCompleted receives a GraphResponse instead of an error object. Its profile lookup should use Profile.getCurrentProfile(). Its initialization call should become FacebookSdk.sdkInitialize. SplashLoader and CoursesFragment use the same token, session and init calls and need the same treatment. Other files probably do too, and I'll search the project for the remaining old names. Two spots still need a look. One is ActivityResultHandler.ActivityResultHandlerFactory.create(), which is passed to registerCallback and should produce something the SDK accepts as a CallbackManager. The other is LogoutTracker's base class, which has to supply startTracking and call onCurrentAccessTokenChanged with AccessToken arguments.

The behaviour I need to keep is easy to disturb. preferences is assigned in onCreate, so the resume path in onActivityCreated has to keep running after it. A stored haveProfileTag without the Fb_plus_Member_login flag resumes with the current token only when online. Offline, only the no-network dialog appears. The current token may be null at that moment, and FacebookLoginTask has to cope with a null token as it does now. The logout tracker exists only when the SDK was initialized in onCreate, and onDestroyView stops it only if present. If initialization happens later, the tracker stays absent. I'm keeping that as it is. A null current token in the tracker still means logout, clearing member preferences and restarting the activity.

The onSuccess and onError bodies keep their logic unchanged. Only the parameter type of onError changes. Success still stores haveTokenTag. Error still prints the stack trace, shows "Please Retry." and edits preferences.

A test should pin down the following. With the SDK not initialized, the fragment inflates service_block_page and creates no tracker. With it initialized and a stored profile login that lacks the plus-member flag, FacebookLoginTask receives exactly AccessToken.getCurrentAccessToken() when online, and only the no-network dialog appears when offline. A FacebookException delivered to the registered callback produces the retry toast and the preference update. A token change to null triggers the logout handling. A build against the SDK is the first check, because the signature mismatches show up there.